Matching exercises misbehave in two cases. With ten or more rows, an answer that belongs to row 10 is marked correct when it is dropped into row 1, and "see answer" leaves it in place as if it were right. An exercise page with no instruction text fails to build its table at all. Both should work: every row should accept only its own item, whatever the row count, and a matching exercise without an instruction should still lay out its table and stay usable. Authors do write long matching tables and instruction-free pages, so both cases matter.

Right now, during setup, rtInstr starts as null and only gets a value inside the branch taken when getInstruction() returns something non-empty. Later the table's top edge comes from rtInstr's location and height. So an empty instruction leads to a null dereference, and the comment there even admits the line needs an instruction. I'll start rtInstr from the layout's "Instruction" object in m_htObjects. It isn't added to the page when the text is empty, but its position still gives the top of the table, which keeps the layout the same as with an instruction. If a layout has no "Instruction" entry at all, this would still be null; that case still needs a look, though pages probably always define it.

The ten-row bug comes from the correctness test. The row prefix str is probably the fixed cell's name up to the selected title, for example "Record1". In checking and unchecking, an item counts as correct when its name starts with str and contains the column title. In seeAnswer it must start with str and end with the title. But "Record10Answer" starts with "Record1" and ends with "Answer", so row 10's item passes in row 1. I could append a separator check or parse the number, but the names follow the plain pattern prefix plus title. So the simplest exact test is equality with str + m_sTitles[j], and I'll use it in all three places so that check, uncheck and see-answer agree. The comment describing the rule needs to say "prefix followed by its column's title".

A test should open a ten-row page, show Record10Answer and drop it into the row-1 cell. After CheckAnswer, the row's false feedback picture must be visible. A second page without an instruction should load with its three rows and a table that is showing.